A few spots in the plugin main class carry casts that do nothing: the cube scans used when a player clicks and when an ion blast hits wrap already-integer loop bounds in `(int)`, and the blaster-arrow hit handler casts the projectile to `Arrow` just to read its custom name and velocity. These casts clutter the code, raise compiler and IDE warnings, and suggest type conversions that aren't happening. I'd like them removed so the code reads as plainly as it behaves. Scan ranges, the "blaster" check and the 4-block trace must work exactly as now.

The two cube scans are built the same way. Each axis runs from the coordinate plus `radius` down to one past the coordinate minus `radius`, so it covers 2*radius blocks per axis. In the ion-blast method, `x`, `y` and `z` come straight from `(int) location.getX()` and its siblings, so they are already ints. The extra `(int)` around `x + radius` only matters if `radius` is a floating-point type or a `long`. Both scans compare `ox > x - radius` without any cast, and the start value is cast while the bound is not. I take `radius` to be an int in both methods, but I still need to check its declaration in each scope, including the click handler where `x`, `y`, `z` are set up earlier. If either one is a double, dropping the cast would not compile.

In the projectile hit handler, the "projectile arrow" debug line suggests the branch already knows it is dealing with an arrow. The code then casts `event.getEntity()` to `Arrow` just to call `getCustomName()` and `getVelocity()`. Both methods exist on the base entity type the event returns, so the cast adds nothing. The next line already calls `event.getEntity().getLocation()` with no cast. Leaving out the cast for the name check and for the velocity passed to `BlockIterator` makes the block consistent. The only way this could change behaviour is if the branch can ever see a non-arrow, where the cast would currently throw. I should confirm the guard above it so the null-then-`equalsIgnoreCase("blaster")` check keeps exactly the same meaning.

I'm keeping this to cast removal only. I could pull the repeated triple loop into a shared helper, but that is a bigger, separate change and would mix a refactor into a cleanup. The bounds, the 4-block trace length and the `0.0D` offset all stay as they are.

There is no new behaviour to test here, so the main check is that everything compiles cleanly without those casts. After that, a quick manual run should show that clicking still finds dispensers in the same area, an ion impact still empties books from nearby dispensers, and a "blaster" arrow still traces and rolls damage on blocks along its path, while ordinary arrows are still ignored.